The in-app notification polling task talks to Volley through short, unclear names such as `c.a.b.n`, `com.android.volley.toolbox.m`, `c.a.b.p.b_2`, `c.a.b.u`, `error.d.a`, `t()`, `R()` and `a()`. Nobody can tell what a call does without cross-referencing, and the code does not line up with Volley's documented API. It should be written against Volley's public classes and methods, like the rest of the SDK's networking code. Polling behaviour must stay exactly the same: the endpoint, method, headers, retry policy, error handling and 401 handling.

Today `run()` builds a request with method code `1` against `EngageConstants.IN_APP_POLL_URL`, sending `pollRequest.toJson()` as the body. The success listener is a `c.a.b.p.b_2` whose `a(Object)` casts the response to `JSONObject`. The error listener is a `c.a.b.p.a_2` whose `a(c.a.b.u)` does the following:
- It returns early when the error is a `c.a.b.l`.
- Otherwise it updates the last polled date.
- It bails out if `error.d` is null.
- It reads `error.d.a` as the status code and branches on 401.

Headers come from an override of `t()`. The retry policy is set with `R()`, and the request is enqueued with `a()`. None of these names says what it is, so the whole file reads as a puzzle.

The fix is a straight rename onto Volley's public surface, with no behaviour change. Method `1` becomes `Request.Method.POST`, and the request type is `JsonObjectRequest`. The listeners become `Response.Listener` and `Response.ErrorListener`, using `onResponse` and `onErrorResponse(VolleyError)`. `error.d` becomes `networkResponse` and `.a` becomes `statusCode`. `t()` becomes `getHeaders()`, `R()` becomes `setRetryPolicy`, and the queue call becomes `add`. I map `c.a.b.l` to `NoConnectionError`, the same mapping the sibling delivery-receipt and install code uses. I update the comment that names the type as well.

I could also pull the anonymous classes out into named ones, as the install service does with `AuthorizedJsonRequest`. I'm not doing that here; this task is only the rename. The variable `isServerTimeout` keeps its name and condition so the early-return logic is untouched.

The edge cases all have to keep behaving as before:
- A `NoConnectionError` still returns before `updateLastPolledDate()`.
- Any other error updates the date and then returns if `networkResponse` is null.
- A 401 still clears the token and re-enqueues as before.
- The success listener stays the raw `Response.Listener` with an `Object` parameter and an explicit cast.

Switching it to the generic `Listener<JSONObject>` would be a separate choice. The header value format, `"<tokenType> <accessToken>"`, must not change.

This only compiles if `ApiHelper.getRequestQueue()` returns a `RequestQueue` and `EngageUtil.createShortRetryPolicy()` returns a `RetryPolicy`. Those still need a look, along with any other files using the old names.

A test should pin down the request itself:
- It is a POST to `IN_APP_POLL_URL`.
- `getHeaders()` yields the token-type-space-token value.
- The short retry policy is applied.

On the error side, it should check three things:
- A `NoConnectionError` leaves the last polled date alone.
- A `VolleyError` without a network response updates the date and stops.
- A 401 response goes down the token-clearing path.